The call method that builds and caches a characteristic's shared notification stream is hard to read. It copies the owning notifier into a one-letter local named q0 and then reaches every owner field through that alias: the cache, the two enable values, the GATT handle, the callback streams and the descriptor writer. Anyone reviewing the locking or the cache logic has to keep translating q0 back to owner. I want the method to refer to the owner directly, so it reads plainly. Behaviour, locking and caching must stay exactly as they are.

Today call() starts by copying owner into a local, q0, and from then on every access to the notifier goes through that alias. It locks q0.notificationCache. Under that lock it builds a CharacteristicNotificationId from the characteristic's UUID and instance id and looks it up in the cache. On a miss it picks q0.secondaryValue or q0.primaryValue depending on forceRefresh, and it pulls the GATT handle, the callback streams and the descriptor writer from q0. It builds a NotificationTeardown with q0 and finally puts a new ActiveCharacteristicNotification into q0.notificationCache. The alias adds nothing. It is a meaningless name that makes a reader stop and check that it really is the owner.

The fix is to drop the alias and write owner everywhere q0 appears. That covers the synchronized block, the cache get and put, the enable-value choice, the gatt, callbackStreams and descriptorWriter locals, the disconnectionErrors lookup, and the argument to NotificationTeardown. I could rename q0 to something descriptive instead, but then there would be two names for the same object. Going through the field directly is simpler. I am keeping the other locals, such as gatt, callbackStreams, descriptorWriter and enableValue. They name intermediate values that feed the stream construction, and removing them would only make the long expressions denser.

The one point to check is that this really is behaviour-neutral. With the alias, owner is read once, so the lock object and the map used for get and put are guaranteed to be the same instance. After the change owner is read several times. That matches the current behaviour only if owner cannot be reassigned while the call runs. It is probably a final field set when the callable is created, since it is captured as the enclosing notifier, but I need to confirm that. The same goes for notificationCache: locking on it and then reading it again inside the block is only sound if that field is also fixed. If either field turned out to be mutable, I would keep a local, under a clear name.

Nothing else needs to change. The lock scope, the ordering of setup before the change subscription, the key filter, the doFinally teardown, the null check on disconnectionErrors, and storing the cached entry before anyone subscribes all stay as they are. NotificationTeardown still receives the same notifier instance, so its cleanup against the cache is unaffected.

Existing tests should pin this down without edits. Two calls with the same key and the same forceRefresh should return the same stream instance. The forceRefresh flag should choose secondaryValue over primaryValue for the descriptor write. A cached entry made with the other forceRefresh value should still yield an error. Teardown should remove the cache entry when the last subscriber leaves. If there is no test for concurrent calls on one key producing a single stream, this is a good moment to add one, since that is the guarantee the lock exists for.